On the classify screen, loading the section list from the network shows no loading indicator. Also, when the user's own column list ends up in the "empty" state, the grid keeps showing stale items instead of being cleared. Both should reflect the real state.

In getListData the code calls progress.setVisibility(View.GONE) right before starting Api.get_lablesections_lists. So the spinner is hidden exactly when the request starts, and the user sees nothing while it runs. The intent is clearly to show it, so I'm switching this to View.VISIBLE. The callback probably hides it again on success or failure, but I still need to check every path in it, including errors, so it can't get stuck on screen.

In the later branch, when the list is not in use, the else path only shows tvAddColunm and hides subGridView. The adapter keeps whatever list it had before. When the grid becomes visible again it can briefly show old items. I'm handing myAapter the current mListMy and calling notifyDataSetChanged there too, the same way the other branch refreshes. A test should confirm the spinner appears during the fetch and that emptying the user's columns leaves the adapter holding the current list.